The search layout change listener is public even though only the search view code uses it, so it leaks into the module's public API. It should be visible only inside its own module. Its construction of the layout state must also keep compiling and behaving the same as related code changes.

SearchLayoutChangeListener2 is a public class. It measures the header, the connected-accounts threshold and the suggestions grid height, builds a SearchLayoutState, and assigns it to controller.layoutState before triggering an update. Nothing outside the module should need it, so I am marking it internal. That does mean any external references would stop compiling, so I still need to check that nothing outside the module uses it. I am also building SearchLayoutState with positional arguments instead of named ones. Named arguments tie this call to the constructor's parameter names, and those names probably change in the related work. Named arguments also cannot be used if that constructor stops being Kotlin-declared.

Positional arguments bring their own risk. Several of the values are plain Ints: header height with margin, the hide threshold, the pin threshold (headerLayoutHeight minus bottomMargin), and the grid height. If any of them land in the wrong slot, the code still compiles without complaint. So the order has to match the current declaration exactly: header height, hide threshold, pin threshold, grid height, isAdjusted = true, synchronized = 0. A test should drive onLayoutChange with distinct sizes and check that each field of the resulting layoutState holds the expected value.